The start command renders the app against the tag image, prints what the device page and the group list show, and saves only the window as it first appears to target/start.png. The group list can therefore only be read as text, never seen. The command should also save an image of the window while the group list is on screen, so the layout of that page can be checked by eye too.

Right now StartApp takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of the window, writes it as a PNG to target/start.png and prints where it went. All of that sits inline, after the messages are printed and inside the try block, so the window is captured once, on whatever page the pager shows at that moment. To capture the group list I need to bring that page on screen and draw the window a second time. Copying the drawing block would put two near-identical chunks side by side, so I'll move it into a private static save(MainScreen, String) helper that takes the output file name and prints it. The first call keeps target/start.png as it is now.

To reach the groups, I'll call screen.host().pager.setCurrentItem(1) and then screen.idle(). The idle step matters: without letting the main looper run, the page change and its layout probably aren't done yet, and the capture would come out blank or mid-change. I'm assuming index 1 is the group list. That needs a check against the pager adapter. The second save writes target/start-groups.png, and it runs before the finally block closes the screen. The class Javadoc should name the new file. Since this is a run-by-hand command and not a test, the real check is opening both PNGs and confirming the second one shows the groups.